The pager adapter for the drop collection stores its page width in a field with the cryptic name `pWidth`. Readers have to guess what it means. Give it a clear, descriptive name so the adapter reads plainly, without changing any behaviour of the pager or its public methods.

DropCollectionPagerAdapter keeps a private float `pWidth`. The constructor sets it to 1. `getPageWidth(int position)` returns it for every position, and it is exposed through `getWidth()` and `setWidth(float)`. The abbreviation isn't obviously "page width", and `setWidth` shadows it with a parameter of the same cryptic name. I'll rename the field to `pageWidth`, which mirrors the `getPageWidth` override. The setter's parameter becomes `pageWidth` too, so the `this.` assignment reads naturally.

I'm keeping the public method names `getWidth` and `setWidth` as they are. Renaming them would touch callers, probably in FeedActivity or wherever full-screen toggling adjusts the width, and that goes beyond a readability fix. Because the field is private, nothing outside the class should need edits for this part. I'll still check the other files for reflective or string references. No new test is needed beyond confirming the build and that the default width is still 1.